The shared list renderer does not compile. It imports NoteListItem from the old notes components package, but that composable now lives with the notes screen UI. It also casts challenge callbacks to ChallengeViewModel, when the view model is named ChallengesViewModel. Challenge and note rows should build and render again.

ListItemRenderer dispatches on the item type. For a ChallengeTemplate it casts its `callbacks` to ChallengeViewModel and passes that, together with a `State<ChallengesUiState>`, to the private renderChallengeItem composable. Note rows use NoteListItem, which is imported from `app.notes.components`. The composable is now used from the notes screen in `app.grove.ui`, and the challenge view model is named ChallengesViewModel, the same spelling joinChallengeCoroutine now uses. So the import and both type references are stale. I update the import, the cast and the parameter type of renderChallengeItem. I am not adding an alias or a typealias to keep the old names alive, because that would only hide the mismatch.

The behaviour stays the same: reading `state.value` still recomposes the card when the active set changes. The cast of the callbacks is the risky edge. If the callbacks passed for challenge rows are not a ChallengesViewModel, it throws at runtime. A test should render a challenge template and a note through ListItemRenderer and confirm both appear. Other callers of the old name still need a look.